The resources-list tracking call for switching lessons in ChooseExcellentResourcesUnitFragment still goes through the nested tracker inside StudyReportHelper. That tracker now lives on its own in the subject-study statistics package. This fragment should use it there, so the project compiles and the event is still recorded.

Right now the lesson-switch click listener in ChooseExcellentResourcesUnitFragment scrolls the list to the chosen position. It then records the switch through StudyReportHelper.ThemeEventTracker.trackResourcesList with the grade name, the unit name and the label "点击切换课时". The tracker has moved out into the statistics subpackage as a top-level ThemeEventTracker. Other screens, such as SubjectStudyFragment and BekieUniteActivityV2, already import it from app.teacher.code.modules.subjectstudy.statistics. That leaves this fragment pointing at a nested class that probably no longer exists.

The fix is to import the top-level class and call trackResourcesList on it directly, with the same arguments. The event label and payload stay exactly as they are. I'm not keeping a forwarding alias in StudyReportHelper, because the other callers are moving to the new location too. The StudyReportHelper import goes away if nothing else in this file uses it; I still need to check that. There is no logic to test here. What matters is that the project builds and the lesson-switch click still emits the same resources-list event.